ClassificationResult and its sibling model and handler classes call null-check and equality helpers through a cryptic s6.f_2 class with one-letter methods (h, c). That makes the code hard to read and review. These calls should go through the standard, self-describing Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged.

ClassificationResult rejects a null category in its constructor with f_2.h(category, "category"). Its equals compares category and allProbabilities with f_2.c, and compares confidence with Float.compare, so two NaN confidences count as equal. The names f_2, h and c say nothing about what they do. Reading how they are used, h is a parameter null check and c is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those calls and the matching import rather than writing my own helpers or inlining Objects.equals. That keeps the same exception type and message shape for a null parameter.

The same swap has to go everywhere s6.f_2 is imported. That includes CategoryProbability, PluginCallHandler, VpnModule, CallbackAdapter and the others, along with related runtime types such as Pair, Unit and Function1. A test should pin down three things: a null category still throws, equals still treats NaN as equal to NaN, and lists are compared by content.